When ShareDeviceActivity is recreated, for example after a rotation or after the process is restored, a second LocationThumbFragment is stacked into the map container on top of the one the system restores. The screen should show a single map thumbnail, and any follow-up work should reach that one.

Right now onCreate always builds a fresh LocationThumbFragment with newInstance(mDeviceSn). It adds the fragment to fl_map_container under the tag ShareDeviceActivity.class.getSimpleName(). On recreation the FragmentManager has already put back the saved fragment with that same tag, so we end up with two. The local variable then points at the new, not-yet-attached one, and the location request posted 1000 ms later is probably meant for it. I could simply guard with savedInstanceState == null, as the simpler activities do. But the code below keeps using locationThumbFragment, so I need a reference either way.

So I look the fragment up by its tag first. I reuse the restored instance if there is one. Only when nothing is found do I create one and commit the add transaction. The tag and container stay as they were. ReportLossActivity had the same pattern and already has the same fix. A test should rotate the screen and assert that exactly one fragment with that tag sits in the container, and that the delayed request reaches it.